Uploading a big file in parts leaves the source file open after the upload finishes. This happens whether the upload succeeds or fails. A long-running service that pushes many large files slowly leaks file descriptors, and on some systems the file cannot be deleted or moved while the handle lives. Once an upload of a big file returns or throws, nothing should still hold that file open. A test should guard this behaviour.

In BigFileUploader, the upload method runs the multipart flow and ends by returning completeUpload(). It catches AuthException, IOException, NoSuchAlgorithmException and DecoderException and wraps each in IOBSException. The `file` field it reads from is never closed on either the success or the error path. I want a finally block there that calls file.close() and wraps any IOException from closing in IOBSException, the same way the catch does. I prefer this to closing only after completeUpload(), because an early failure would still leak the handle. I could use try-with-resources instead, but `file` is a field opened elsewhere, so a finally fits the existing shape. One edge case: an exception thrown from close would replace an earlier exception, which I accept for now. I also still need to check that nothing calls upload twice on the same uploader.

For the test, bigFileGoesUpInParts should keep a reference to the sparse file and then assert it is no longer open. In-process Java cannot ask directly whether a file is open, so I will add a helper that lists /proc/self/fd and compares each symlink target with the file's real path. Any fd that disappears or can't be read during the scan is ignored. This check works on Linux only, which is probably fine for where these tests run. The assertion belongs after the upload returns OK.